ReserveCalendarInfo has no decoding, merging or JS-facing null-defaulting support, while sibling generated messages are getting them. It should decode its five fields (title, startTime, endTime, desc, url) from the wire and keep unlisted field numbers. Merging should combine unknown fields. JS callers need a distinctly named way to turn a null ReserveCalendarInfo into its default instance. Otherwise this message cannot be read or merged like the others.

ReserveCalendarInfo is a data class with scalar fields, unknownFields and a companion with defaultInstance, but this file has no decode or merge implementation and no orDefault helper. Because the message has only scalars, merging just takes the incoming instance's values and concatenates unknownFields (this one's plus the other's). A non-ReserveCalendarInfo or null argument returns this unchanged. Decoding starts each local at its proto3 zero value, so absent fields keep the defaults. readMessage fills fields 1 to 5 by casting to String or Long. The else branch returns from the lambda so that readMessage can keep unlisted numbers as unknown fields. I follow the pattern the sibling files use, such as RmDynReq and ReserveButtonClickReq.

The orDefault extension needs @Export and a @JsName like "orDefaultForReserveCalendarInfo". Several types each declare orDefault, and the JS names would clash without one, so the file needs a JsName import. Tests should decode a message with all five fields plus an extra field number. They should check that the extra lands in unknownFields and that an empty payload gives default values. A merge test should check that the incoming scalars win and that the unknown fields from both are kept.